NotificationPermissionHelper spells the notification permission as a raw string literal. It also copies `this` into a local variable just so the dialog callback can use it. Both make the code harder to read and easier to get wrong. The permission should use the platform's named constant, and the callback should refer to the helper directly. Behavior must not change.

Right now `showRationaleDialog` stores `this` in a local `helper` and passes it to `onRationaleConfirmed` from the positive-button lambda. In Java a lambda's `this` already refers to the enclosing instance, so the local adds nothing and I can pass `this` directly. Further down, `launcher.launch` takes the literal "android.permission.POST_NOTIFICATIONS". The same cleanup is going into the main screen activity's location permissions, which move to `Manifest.permission` constants. Using `Manifest.permission.POST_NOTIFICATIONS` here keeps the two consistent and protects against typos in the string.

This file needs an `android.Manifest` import if it doesn't have one yet. `POST_NOTIFICATIONS` only exists in recent SDKs, so the compile SDK has to include it. The constant's value is the same string, so behavior is unchanged. I also want to check the branch just before the launch call, where `launcher` is set to null and then `launch` is called on it. That path is probably a crash I'm not touching. A test should confirm the requested permission string is unchanged and that confirming the rationale still calls `onRationaleConfirmed` with this helper.